In NtPatchList, two methods build a string with NtStringUtil.join, store it in a local variable used only once, and return its MD5 on the next line. I want these single-use temporaries inlined so the code reads more directly. Results must not change.

In NtPatchList, one method collects each item's getLocalMd5() into a list. It joins them with an empty separator into a local named md5 and then returns NtBetaUtil.md5 of that string. A later method joins allInfo into mainListStr the same way and returns its hash. It does this only when needCountMd5 is set and the file write succeeded. Neither local is used again. The name md5 is misleading too, because it holds the joined input, not a hash. I am passing the join result straight into NtBetaUtil.md5 in both places.

The evaluation order and arguments stay identical, so every hash should match the old value exactly. That includes an empty list and the null return when lines is empty or the write fails. This is the same tidy-up I am making elsewhere, such as inlining the UTF-8 string in NtStringUtil and renaming locals in NtDownloader. No callers need to change. Existing tests that check the returned MD5 strings should still pass without edits.